StateUpdater does not build against the real Compose runtime. It types its state with an unclear `i0.i0_2` holder, and two branches pull unused item lists from the paywall and catalog modules. It should take the ordinary Compose mutable state the screens create and set it the same way as before.

Right now StateUpdater holds `state` as `i0.i0_2<Any?>`, and I can't tie that name to any real type. Its callers, such as the lending screen, make their holders with `remember { mutableStateOf(...) }`, so what they pass is a Compose MutableState. Branch 28 also reads `Labels.items` and the else branch reads `Categories.items`, but neither value is used. Those two reads are the only reason the file imports the paywall and catalog modules. I'll drop both reads and their imports, and each branch will still just assign the string.

For the state itself, I'll take the constructor parameter as `MutableState<*>` and cast it once to `MutableState<Any?>` in a property that keeps the name `state`. Callers can then pass a typed holder like `MutableState<String?>` or `MutableState<LentFilter>` without having to widen it to `Any?`. The cast is unchecked, so the kind-to-type rule in the class doc still has to hold. A test should check that a given kind writes its value into a typed MutableState, and that kinds 28 and the fallback still store the string.